Deleting cards and reducing cards in the card module misbehave at the edges. The delete notification sent to the client can list card IDs that were not deleted. A delete request that repeats the same card ID is accepted. A reduction can still go through for a card the player no longer owns. Each of these can leave client and server card state out of sync, and they need to be rejected or reported correctly.

In the delete path, the loop builds a `deleteList` of the cards it actually removes, but the S2C_DELETE_CARD message is filled from the raw `cardIdList` the request sent. The client is told every requested ID is gone, even ones that were skipped or stopped by the `break`. I'll fill the message from `deleteList` so the notification matches what was removed. In the validation method, requests with an empty list or a 0 ID are already rejected with NO_CARD_ERROR, but duplicates are not. A repeated ID could probably pass the check against `allCards.keySet()` and then be processed twice. Comparing the size of a `HashSet` built from the list against the list size is a short way to catch any duplicate, and reusing NO_CARD_ERROR keeps the error codes the client sees unchanged.

In `reduction`, the cached `reductionDrop` is reused whenever it is non-null with drop goods and `reductionCardId` equals the requested ID. If that card was deleted after the preview, the stale cache still applies. I'll add `!allCards.containsKey(cardId)` to the invalidation condition so the cache is cleared and `reductionPreview` runs again, which probably fails for a missing card. Tests should cover a duplicate-ID delete being rejected, a partial delete reporting only the removed IDs, and reducing a card deleted after its preview.